The session module's provider method that returns SessionHeaders is named provideSessionApi. That name does not match its return type or the factory that calls it. I want the method named for what it provides, so the binding and its factory read consistently and nobody goes looking for an API object that doesn't exist.

AppSessionModule_ProvideSessionHeadersFactory.get() calls module.provideSessionApi() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its Javadoc repeats the same method name. In the module, that method returns a new SessionDelegate typed as SessionHeaders on every call. The factory's name already says SessionHeaders, so the module method is the odd one out. I'm renaming it to provideSessionHeaders rather than renaming the factory toward "Api".

Once the module method is renamed, the factory's call and its doc comment have to follow, or the code won't compile. Behaviour stays the same. The null check and its message are untouched, and nothing is cached, so each get() still yields a fresh delegate. Any other callers of provideSessionApi still need a look. A test should pin that get() returns a non-null SessionHeaders and distinct instances on successive calls.